The dialog and click listeners are hard to read. Parameters carry meaningless names like paramMain, paramInt and localIntent. Android constants appear as bare numbers, such as -1 for the positive button and 268435456 for the new-task flag, and comments exist only to translate those numbers. Readability should improve with descriptive names and the platform's named constants, and behaviour must stay exactly the same.

XposedOpenListener holds a Main reference and reacts only when the positive dialog button is pressed. On that press it triggers a vibration, logs a debug line, and fetches the launch intent for the Xposed installer package. It then sets the package, adds a "section" extra of "modules", adds a flag given as the literal 268435456, and starts the activity. When the installer is missing, getLaunchIntentForPackage returns null, so the next call throws. The catch-all swallows that and returns. The names paramInt, paramDialogInterface and localIntent say nothing, and the switch on -1 and the raw flag are only readable because of a comment beside them.

My plan is to rename the parameters to the framework's own terms: owner, dialog, which, intent, e. I will also replace -1 with DialogInterface.BUTTON_POSITIVE and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Both constants have exactly those values, so the compiled behaviour does not move, and the comment that decoded the flag can go. I am keeping the null-intent-to-exception path and its explanatory comment untouched, since restructuring control flow is outside a rename pass. The same treatment applies to the sibling listeners: ReloadConfirmListener, LoadCancelListener, ScrollResetListener, PlayStoreClickListener, AppLaunchLongClickListener, ChoiceClickListener and the notification runnable. That includes dropping imports that become unused. Tests only need to confirm that the positive button still launches the installer with the modules extra and the new-task flag, and that other buttons do nothing.